Tapping the Math Solver card on the Discover screen does nothing, while the other feature cards, such as AI Detector, open their screens. The card should open the math solver flow, and that flow should know it was started from the Explore/Discover card so the source is recorded correctly.

The extension `handleDiscoverEvent` on `DiscoverFragment` matches each `BotFeature` when a feature tile is used and navigates accordingly. `AiDetector`, for example, goes through `safeNavigate` with `NavigateToAiDetectorAction(false)`. There is no branch for `BotFeature.MathSolver`, so that tile falls through and nothing happens. I am adding that branch. It hands off to `viewModel.navigateToMathSolver`, passing `ScreenFrom.EXPLORE_DISCOVER_CARD`.

I route it through the view model, not a direct nav action like the AI detector uses. The math solver probably involves the camera, so the entry point has to be recorded, in the same way `cameraPermission` already uses `discoverViewModel.screenFrom`. The handler is an extension outside the fragment, so it needs the fragment's now-internal `viewModel` accessor. I still need to confirm that `navigateToMathSolver` exists on `DiscoverViewModel` and accepts a `ScreenFrom`. A test should pin down that a MathSolver feature event calls `navigateToMathSolver` exactly once with `EXPLORE_DISCOVER_CARD`, and that the other branches are left alone.